The leave-group dialog content and the event-series row that matches a tag to the current selector are still written against the project's own column/row context types, layout constants and tag-name helper. These have been replaced elsewhere by the standard Compose foundation layout scopes, the shared alignment constants and the calendar UI helpers. As things stand, this file no longer lines up with the rest of the codebase. It needs to compile and behave the same way against the current APIs: the dialog keeps its layout, and the tag matching keeps picking the right tag.

Two lambdas in LeaveGroupContent use outdated pieces. The first builds the leave-group column. It casts its receiver to ColumnContext and builds the column policy from VerticalLayouts.top and HorizontalAlignments.start. The second renders a series row. It casts its receiver to RowContext and scans series.tags for the first EventTag whose name, passed through TagNames.normalize, equals selector.value. The rest of the project has moved to the Compose foundation ColumnScope and RowScope, to Alignments for horizontal alignment, and to CalendarUiHelpers for turning tag names into words. SelectorRef now exposes the comparable text as name, not value. So the old types and helpers have to go from this file too.

I'm keeping the change narrow. I retype the scope casts to androidx.compose.foundation.layout.ColumnScope and RowScope, fully qualified to avoid clashes with local names. The receivers only get a getClass() null check, so the interface type doesn't affect behaviour. For the vertical arrangement I use yr6.c, whose name is unclear; it probably corresponds to the top arrangement, but I still need to confirm that so the column doesn't shift. Alignments.start replaces HorizontalAlignments.start. Tag matching becomes CalendarUiHelpers.joinWords(name) compared with selector.name.

The risky part is the tag match. joinWords has to produce exactly the form that selector.name holds, or the lookup finds nothing and no tag is picked, and the failure is silent. A test should build a series with several tags, with spacing or casing that differs from the selector, and check that the first matching tag is chosen. A second test should check that no tag is picked when nothing matches. The leave dialog's padding and fill-width modifiers stay as they are, so checking the column start alignment visually is enough there.